When a CWP work block holds only one bay, asking it for the first available current pointer for a 40-foot single move fails with an exception. The same happens when the paired bay has no pointers. It should instead report that the move cannot be done in this block, so planning can carry on.

In CWPWorkBlock, pairCurrentPointerIsSame works out the pair bay key from the pointer's bay key. It then chains two lookups: currentPointers.get(pairBayKey), and on that result a get by row number. If the map has no entry for the pair bay, the first get returns null and the second call throws. The Javadoc even states this. A block built with a single bay, such as one holding only "1A", hits this as soon as a 40-foot move asks whether the paired bay matches.

I plan to treat a missing inner map the same way as a missing row entry. The pair pointer becomes null, the existing null check leaves currentPointerCanDo false, and the move is simply not doable here. That is better than making callers add the pair bay first. The Javadoc needs to change to match. A test should build a block with rows 1 and 2 and only bay "1A". It should then ask getFirstAvailableCurrentPointer for a PT40Single move and assert that the result is null rather than an exception.